The presenter's accessor for the cached no-inventory time is called getNoInventoryTime2. That name has an unexplained numeric suffix and does not match its field. Give it a plain name and keep the long-rent renewal confirmation flow receiving the same value.

In CarOrderPresenter, getNoInventoryTime2 just returns the noInventoryTime field. Its doc comment says this is the time cached by queryRenewalTimeLimit, or null before that call returns. The "2" suffix carries no meaning I can find. It invites readers to go looking for a first variant or a different behaviour. I'll rename it to getNoInventoryTime so it matches the field it exposes. I won't add a second method or an alias, because that would keep the confusing name alive.

The caller I know of is in CarOrderDetailActivity. When renewalCarSureCheckResponse has status 3 and a non-null getLongRentRenewalVo, it passes this value to LongRentConfirmActivity.start. That call switches to the new name and keeps the same arguments, so behaviour is unchanged, including passing null if the time hasn't been fetched yet. I still need to search the project for any other callers of the old name, since the build will break wherever one is left. No new test is needed. The existing behaviour should still forward the cached time unchanged.